The chat and message-list tests check which activity got launched in several different ways. Some only peek without consuming the intent, some take the next intent without checking its target, and the messages test asserts the class by hand. A leftover intent, or a launch that hasn't happened yet, can make a test open the wrong screen or fail for the wrong reason. I want one consistent way for these tests to confirm that a specific activity was started and to get its intent, so failures point at real navigation problems.

Today the two-user chat test logs in as the second user and waits until `shadowOf(login).peekNextStartedActivity()` names MainActivity. Peeking does not consume the intent. After tapping the first conversation row, the test calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and passes the result straight to `open` without checking its class. If the activity and application shadows share one queue, which they probably do, that call could return the stale MainActivity intent instead of the chat. And if the launch happens on a later loop, the queue is simply empty. MessageFragmentTest has the same pattern, with a manual class-name assert added.

I'll give TestEnv one helper, `started(Class)`. It waits until an activity has been started, checks that its component is the expected class, consumes the intent, and returns it, so callers can still read extras such as `chatInfo`. I prefer this over fixing each call site with more peek/get pairs or `waitFor` lambdas, because the duplicated logic is exactly what drifted. Keeping the return value as an Intent means `open(started(ChatActivity.class))` and the extras reads stay the same.

I need to check the helper's behaviour when a different activity sits at the head of the queue. Draining past it quietly could hide a wrong navigation, so it should probably fail and report the class it actually found. Once the helper exists, the Intent, RuntimeEnvironment and shadowOf imports in the chat test are no longer needed. The tests should confirm that login leads to MainActivity, that tapping the row opens ChatActivity with "明天见" shown, and that the chat intent still carries the right user id and C2C type.